When the goal refresh in the recommendation screen fails, the view model immediately calls fetchGoal again and keeps doing so until it succeeds. A persistent failure therefore loops without stopping. The user should see the usual error, with a retry they trigger themselves.

Right now fetchGoal cancels the goal flow collector, refreshes the goal details, and passes a callback to setGoalDetails. A true result posts enrollmentCompleted. A false result calls fetchGoal again straight away. If the backend or network keeps failing, this loops with no delay and no cap. It keeps making requests while the user sees nothing but a screen that never settles. The doc comment even describes this "keeps retrying" behaviour.

I'd rather reuse the existing showError channel. It takes a Pair of NetworkResponse.ErrorData and a retry lambda. Passing a default ErrorData with { fetchGoal() } as the retry means a retry only happens when the user asks for it. I prefer this to adding backoff or a retry counter, because it matches how other failures probably surface in this view model. The comment needs rewording to match. A test should check that a false callback posts showError exactly once and does not call fetchGoal again. It should also check that invoking the posted lambda starts a new fetch.